In the runner list, such as when searching for a runner to transfer an order to, a row for a runner with a car or truck can show no vehicle icon. This happens when the row was earlier used for a runner without a vehicle. A runner who has a vehicle should always show its icon.

The binding in RunnerAdapter first treats an empty vehicle as "0". For "1" it sets the side_car image and for "2" the side_truck image, but it only ever changes visibility in the "0" branch, where it sets iv_bike to GONE. Rows are recycled. So once a view has shown a runner with vehicle "0", it stays GONE when it is reused for a runner with "1" or "2", and the icon is set on an invisible view. Any other value leaves the previous state untouched, and I'm keeping that as is.

The fix is to set iv_bike to VISIBLE in both the "1" and the "2" branches, so each bind says what it wants instead of inheriting the last row's state. I'll also update the comment. A test should search for a runner with vehicle "0" and check that iv_bike is GONE. It should then search for a runner with vehicle "1" and check that the icon is VISIBLE.